The channel ID, session ID and platform values are read from several separate global holders across the player and reporting code, including ChannelInfo in PvParams. Each value should be read from a single shared source, so that reports and requests cannot pick up diverging values.

PvParams currently fills stid from ChannelInfo.getInstance().channelId. Nearby code reads similar global state from other singletons: the session ID from SessionManager, SessionInfo or GlobalData, and the platform from AppConfig. These scattered holders are being folded into com.rallerel.imgo.util.AppInfo. This file already imports com.rallerel.imgo.util2.AppInfo, and that import stays, so I use the fully qualified name for the util AppInfo rather than adding a second import that would clash. The same approach is used in the other call sites. After the switch the ChannelInfo import is unused, so it goes.

Elsewhere, each reader of sessionId, channelId and platform needs to point at the util AppInfo. Something in the project probably still fills those fields and needs a look, to make sure it now writes to AppInfo. Otherwise stid would be empty or stale. A test should check that stid matches AppInfo.getInstance().channelId once the PvParams fields are filled.